The login and binding fields on InfoDetailActivity carry names that don't match what they hold. The Sina uid is stored in userName, the access token in avatarUrl, and the screen name in shareTitle. The result is confusing and error-prone code. Rename the fields so each name describes its value, with behaviour unchanged.

Right now InfoDetailSinaProfileListener sets newsFlag to "2" to mark a Sina login. It puts the uid in userName, access_token in avatarUrl, screen_name in shareTitle and profile_image_url in shareAvatar, then starts InfoDetailLoginTask, which calls bindAccount. The QQ auth listener reuses shareUrl and shareImage for the access token and openid. That makes InfoDetailLoadTask look like it sends share data when it actually sends QQ credentials.

The fix is a plain rename across the activity and every reader and writer: loginType, uid, bindToken, profileName, profileAvatar, profileGender, accessToken and openId. This file, the after-auth listener, the QQ listener and both tasks all have to move together, and the comments need the new names. Remaining uses in the rest of the activity and any other files still need a check. Behaviour stays the same: the status-200 and non-null check, the NPE on a missing key, and the values passed to bindAccount. A test should confirm that bindAccount still receives uid, token and "2" after a Sina profile callback.